The Thaumonomicon screen closes straight away when the player opens it from the cheat-sheet version of the book. It should stay open while the player holds any kind of Thaumonomicon, cheat sheet included, in the inventory or offhand, and close only when none remains.

Right now `stillValid` checks for the book in two ways. It asks `getInventory().contains` for a fresh `ItemStack` of `TC4Modern.THAUMONOMICON`, and it checks the offhand with `is(TC4Modern.THAUMONOMICON)`. Both match only that one registered item. The cheat sheet is a separate item, so a player reading from it fails the check and the menu closes. From the comment I mean to write, the cheat sheet is presumably a `ThaumonomiconItem` too, or a subclass of it. That is worth confirming in its registration.

I'll test by item class: `stack.getItem() instanceof ThaumonomiconItem`, using the predicate overload of `contains` for the inventory and the same test on the offhand. Listing both registry entries would also work, but it would break again the next time someone adds a book variant. A test should open the menu with only the cheat sheet held, in main inventory and in offhand, and assert that it stays valid. It should also check that the menu becomes invalid once the last book is removed.